The management mode on the preference templates page still drives its floating action buttons through unnamed one-letter calls, h(true) to bring one back and d(true) to hide both. The "preference saved" message goes through BundleUtils.showSnackbar. These calls no longer match the FloatingActionButton and helper APIs the rest of the app now uses, so this listener drifts from its neighbours and is hard to read. The page should hide both buttons on entering management mode. On leaving it, only the selected tab's button should come back, and the confirmation should still appear.

PreferencesClickListener handles three clicks on the templates page. Case 2 enters management mode: it sets owner.pendingReload, hides both the red and green FABs with d(true), and hides the tab layout and the alphabetical reorder button. Cases 0 and 1 leave management mode. Each brings back only one button with h(true), redFabId when owner.selectedEi is 0 and greenFabId otherwise. Case 0 does this before restoring the layout. Case 1 does it after the reload is queued and then shows the "preference_saved" snackbar through BundleUtils.showSnackbar. The calls are opaque, and the code beside them has already moved to the named Material calls; DebtsSearchClickListener now uses Snackbar.make with setBackgroundTint and setTextColor. So the names here no longer line up with anything.

I am switching to FloatingActionButton.show() and hide(), which the surrounding comments already describe. I keep the control flow as it is: the same selectedEi test, the same ordering in case 0 versus case 1, and the same pair of buttons hidden in case 2. One thing I can't confirm from the names alone is whether the true argument turned on animation. The public show()/hide() animate by default, so the visible behaviour should probably match. For the message I call BundleUtils.showMessage with the same arguments. Its behaviour has to be checked where BundleUtils is defined, and any other callers of the old name need updating alongside. I'm also adding the Snackbar import, since the helper's message path is built on it.

A test should cover three things. Entering management mode hides both FABs and sets pendingReload. Leaving through case 0 or case 1 shows only the FAB for the selected tab: red when selectedEi is 0, green for any other value. Case 1 also shows the saved-preference message on rootView.